The static lookup tables the game engine reads carry names that say nothing true about their contents. "tileData" actually holds the starting avatar definitions, "itemData" the intro labels, "enemyData" the intro script parts, and "spriteData"/"pathData" the extra avatars and their awards. Anyone reading the intro logic or the avatar slot placement has to work out what each table means from context, and that invites misuse. I want these tables named for what they hold, in every place the engine and its tests use them, with no change in behaviour.

Today the engine reads five tables whose names describe nothing they contain. In the intro update, enemyData is the per-part script. Column 0 is the break point compared against introTime >> 10. Column 1 is the wait, column 2 the focus slot, column 3 the string ordinal, column 4 the stop event and column 5 the sound that syncSound plays. itemData drives the intro labels, with column 0 an avatar slot offset past staticPoints.length and column 1 a string. tileData is cycled by modulo to build the start avatars. spriteData and pathData are paired row by row in addExtraAvatars. spriteData's length also marks where the extras begin at the end of avatars in buildSlots, and its column 11 gives each extra's preferred slot.

The problem is purely one of names, and it has already leaked into the comments. Several comments spell out "column 0 of enemyData" or "in spriteData order". They have to explain what the name fails to say. A reader who sees enemyData guarding an intro skip loop will reasonably wonder whether enemies are involved at all.

I could leave the fields alone and lean harder on comments, or add well-named aliases next to the old fields. Comments alone leave every call site misleading. Aliases would put two public references to the same shared, writable arrays side by side, so a write through one name would silently show up under the other. The table holder's arrays are public and shared, so a write is visible to every reader, and that is a real hazard. A straight rename is cleaner: one name per table, and it says what the table is. I will name the tables after their roles: startAvatarDefs, introLabels, introParts, extraAvatarDefs and extraAvatarAwards. Each comment that mentions a table by name gets the new name too.

Nothing about indexing should change. The modulo cycling of the start avatars stays the same. So does the introPart - 1 lookups in the slowdown and in syncSound, the "last part" test against length - 1, and the skip loop that searches column 4 for something other than -1. The extras offset of avatars.length minus the extras count, and the two-pass fill keyed on column 11, are also unchanged. One comment about cycling quotes a concrete "3 entries for 5 slots" example. I would rather not tie the comment to particular counts, so I will describe the cycling in general terms: it wraps when there are more slots than rows. The 589836 check that formats the profile name reads the same column of the same table and stays untouched.

Outside this file, the table holder's field declarations and its static initializer need the new names. While there, its comment on the intro parts should describe column 0 accurately: it is 0 in row 0, and the other rows scale with the base unit. The existing engine test builds the extra avatars straight from the table fields, so it must switch to the new names. Any other code that touches these fields still needs a look. Because they are public, a missed reference will fail to compile rather than misbehave, which makes the rename safe to carry through.

For tests, the main thing to pin down is that behaviour is identical. The existing test that injects the three extras and expects selectAvatar(18, 5) to return 72 covers the extra placement path through column 11 and the offset arithmetic. It should pass untouched apart from the renamed references. An intro run that still reaches its final part and starts the fade-out would cover the intro-parts side.